When I pick a reminder time earlier than the current time, the alarm is scheduled in the past and fires right away. Turning repeat off also doesn't clear a previously chosen repeat interval. Such a reminder should start the next day, and turning repeat off should store and schedule no repeat.

Right now the scheduling code copies "now" into a Calendar and sets only HOUR_OF_DAY and MINUTE. Any picked time earlier in the day therefore lands in the past, and setRepeating fires it immediately. The fix is to check the computed time against System.currentTimeMillis() and add one day when it is earlier. That is simpler than reworking the picker flow, and it keeps the seconds-from-now behaviour. The repeat switch listener only reacts to being checked, so alertRound keeps its old value after repeat is turned off. Resetting it to 0 in the unchecked branch makes confirm store "0" and pass a zero interval.

There is a related problem on the text-view clicks. alertTextView and repeatTextView call setChecked(true) and then open the dialog themselves. When the switch was off, its listener probably opens the dialog as well, so the dialog appears twice. Those clicks should open the dialog directly only when the switch is already on. The test should open the alert with a saved repeat and pick 0:00, which is earlier than almost any test run time. It should turn repeat off and confirm, then assert that alertRepeat is "0", the interval is 0, and the trigger time is in the future.